Opening the visitor pass history with no network leaves the loading dialog up for good, because no reply ever comes to dismiss it. A pull-to-refresh done offline also spins forever. Offline, the screen should show the "no network" toast and nothing stuck: no dialog and no endless refresh indicator.

In VisitorPasserHistory, initView calls xutils() and then shows the dialog without any condition. Offline, xutils only shows the "无网络" toast, and no -91 reply reaches the handler. That reply is probably what normally dismisses the dialog and ends the pull refresh, so offline the dialog stays open. A pull-down on listView or lvNoorder ends up in xutils too and keeps spinning. I show the dialog only when Futil.isNetworkConnected() is true. In xutils' offline branch I call onRefreshComplete on both pull views. On the first load they are still unbound, so that call sits behind a null check on listView. I could post a fake reply to the handler instead, but handleMessage uses views bound after xutils returns, so stopping the indicators directly is simpler and safer.

The test in VisitorPassTest opens VisitorPasses, sets the active network to null, and clicks lishi. It launches the started history activity, settles, and asserts the dialog is not showing. It then calls setRefreshing on the list, the way a pull would, and asserts it is no longer refreshing. I also update the xutils doc comment.